Map 39 is supposed to damage the player while quest 5 is active, as handled in GameScreen2's renderGame. Nothing checks this today, so a regression in the quest-driven hazard would go unnoticed. It needs a test pinning the behaviour both before and after the quest activates.

The test first enters the base: it sets Game.nextMap to 99 and moves the input handler into state 19. From there it picks place 39 through Game.stage.choosePlace and runs frames until Game.levelId is 39 and Game.cooldown has run out. I cap that loop at 100 frames so a broken transition fails the assertion instead of hanging. Once on the map, the handler's state should be 1, the in-stage state. I zero Game.frameCounter because the damage is probably tied to a frame interval, and I want the tick to land on the frame I check.

Then come two assertions. With the quest inactive, one frame must leave hp at maxHp. After GameLogic.quests[5].activate(), one frame must take exactly max / 50 off, written as max - max / 50 so the expected value follows integer division. Calling ItemTable.updateStats up front makes sure maxHp is computed before I read it.